The view-binding inflaters, including the goal list one, look up required child views through `ViewBindings.a`, which takes the id first and the root second. That name is unclear and doesn't match the rest of the binding helpers. It makes these inflaters hard to read and easy to get wrong. The lookups should go through the clearly named child-view lookup that takes the root first. Behaviour must stay the same: the same views are required, in the same order, with the same missing-view reporting.

Right now `GoalListBindingInflater` checks `blueDudeIcon`, `noneRegion`, `recyclerView`, `top_bar_back_area` and `topBarDivider` in turn, each through `ViewBindings.a(id, root)`. Before each lookup it moves `missingId` forward, so a null result names the view that was just looked up. `topBarDivider` must exist for the binding to be built, but it is only checked for null and is not passed into the binding. I want each call to become `ViewBindings.findChildViewById(root, id)`. The argument order flips, and with two parameters of different types that is easy to get backwards. Root comes first, and the id second. The casts to nullable types and the nesting stay exactly as they are, so the failure path and the order of checks do not change.

The same rename is needed in the other inflaters that use `a`: the reading sessions calendar, multiple reminders and goals period ones. In the goals period inflater, nested lookups search inside `finished_books_layout` rather than the top-level root, and that scoping has to be kept. I probably also need to check that nothing else still calls `a`, or that it can be removed. A test should inflate the goal list layout and get a binding back. A layout missing one required id, `topBarDivider` for instance, should still fail and name that id.